The chat model and its recommender now expose their intent and display checks (isTopicIntent, isEventIntent, isHotPlateIntent, isMarketAnalysis, isMultiMode, isShowStockList, isShowQuestion and the rest) as functions instead of properties. The shared dp conversion helper is now called on the number itself rather than taking it as an argument. DiagnosisQuestionPanelFragment and the other panel fragments still use the old forms, so they no longer build against the updated model and helper. Update them to the new forms. Panel selection, branch order and the 3dp top margin must behave exactly as before.

Right now `loadDataByIntent` walks an ordered if/else-if chain on `zalriTiaChat`, reading flags like `isTopicIntent`, `isEventIntent`, `isHotPlateIntent`, `isMarketAnalysis`, `isAskMarketEmotion`, `isHotStrategy`, `isHotPediaIntent`, `isNorthWeeklyIntent`, `isIndustryIntent` and `isMultiMode` as properties. The first match wins, and if nothing matches it falls back to `loadRecommenderList()`. A `when` block further down picks the recommender view in the same first-match way, reading `isShowStockList`, `isShowPlateList`, `isShowQuestion`, `isShowSummary` and `isShowOptions`. `setRecyclerTopMargin` sets a 3dp top margin with `dpToPx(3f)`.

The problem is the API underneath has moved. The chat and recommender types now declare these checks as functions, so property access no longer resolves. The dp conversion is now an extension called on the number. Other call sites are being moved to it as `120f.dpToPx()` and `10f.dpToPx()`, and the new FundsDetailView uses `6.dpToPx()` from `app.support.numbers`. So this is a mechanical migration: add call parentheses to every check and rewrite `dpToPx(3f)` as `3f.dpToPx()`.

I could add property-style wrappers on the model so callers stay untouched. That would leave two ways to ask the same question, and the sibling fragments are already moving to the call form. Following the model's actual shape keeps call sites consistent. The same goes for the dp helper: keeping a top-level function next to the extension would just split usage. I'll make sure the import now points at the extension and not the old top-level function. That probably means `app.support.numbers.dpToPx`, but I still need to check what this file currently imports.

The main risk is accidentally changing behavior, so I'm keeping branch order and conditions exactly as they are. For example, the market-analysis branch still requires non-empty `ext?.stock` or `ext?.plate`, and the ask-market-emotion branch still requires a non-empty `stockList`. In this `when`, `recommender` is used without a safe call, so the plain `recommender.isShowStockList()` form works. In RecommendTitlePanelFragment the recommender is nullable, and the `?.isShowStockList() == true` comparison has to keep the same null-means-false meaning. If any of these checks were ever misread, a nullable-returning member would now behave differently, so I'll confirm they all return plain Boolean.

Several other files need the same treatment in the same pass: PanelManagerFragment (`isMultiMode`, `isHotStockIntent`, `isFirstPanelClass`, the menu item's `isTopic`, and its two height conversions), RecommendTitlePanelFragment, DiagnosisMainFirstPanelFragment, and DiagnosisPlatePanelFragment, which used `dpToPx` as a property-style extension. There are probably more callers elsewhere, so I'll search the project for any remaining property-style uses of these names and for the old `dpToPx(` form.

For tests, the valuable thing to lock down is that dispatch hasn't changed. With a chat that reports both topic and event intent, `loadRecommenderList` should still win. A hot-pedia chat with non-empty options should still get the top margin and summaries. A chat matching no intent should still fall through to `loadRecommenderList`. A recommender with both the stock-list and question flags set should still show the stock list. On the layout side, the recycler's top margin after `setRecyclerTopMargin` should equal 3dp converted at the device density, the same value the old call produced.